In MAStickChart, the fill colour of the highlight box is written as the raw hex literal 0xFFFFFF00, and a comment has to explain that it means opaque yellow. I want the colour to read as yellow directly, with no change to how the chart looks. That makes the drawing code easier to read and maintain.

Just before the loop that draws over tlineData, a new Paint called mPaintBox is set up with FILL style. Its colour is given as the ARGB integer 0xFFFFFF00, and a comment beside it says this means opaque yellow. The literal is correct, but a reader has to decode the hex or trust the comment. If someone edits the hex later, the comment will no longer match it.

Android's Color class already has a YELLOW constant. It is the same fully opaque yellow that this literal spells out, so switching to it keeps the rendering exactly as it is. I'll import android.graphics.Color and use Color.YELLOW. I'm not adding a colour resource or a configurable attribute, because nothing here asks for customisation. The existing comment can stay, since it still describes the value. Nothing else in the method changes. A rendering check only needs to confirm that the box still fills with solid yellow.